SessionFactory is hard to read and maintain. It implements interfaces with meaningless names (ud.f_2, z_2). Its methods are zza and b. It reads a flag through an opaque chain, ab_2.A.z.zza().zza(), and fetches dependencies by casting the container to s_2. Sibling factories are being moved onto the Firebase component interfaces and named config and flag types. SessionFactory should use them too, keeping its behaviour.

SessionFactory has three static instances. Its supplier method, zza, touches the long flag key b0_2.b and returns the raw flag value through ab_2.A.z.zza().zza(), with no conversion. Its factory method, b, casts the container to s_2 and asks it for h_2. It then ignores that dependency and returns a new cg.a_2 on every call. OxygenLogger, ChannelFactory and AnalyticsProvider are all switching to ComponentFactory.create with ComponentContainer, ValueSupplier.get, ConfigKey and ConfigKeys.longFlag, and Scheduler.INSTANCE.get().getValue(). I want SessionFactory to match them so the same idioms read the same everywhere.

I call container.get(h_2.class) directly instead of casting to s_2. I keep the call even though its result is unused, because the lookup probably still acts as a check that h_2 is present. I return the scheduler value unconverted, unlike ChannelFactory, which narrows to int. p_2 stays as it is. Whether Scheduler really serves the same flag the old chain read still needs a look. A test should pin two things: create returns a distinct cg.a_2 on each call, and get returns the flag value unchanged.